The chat-store wrapper singleton, MessageService2, has a name that says nothing about what it is. It sits beside MessageService, so readers may take it for a second version of that interface. It should get a descriptive name, and every caller in the app should follow, so the messaging layer is easier to understand.

MessageService2 is a singleton that holds a MessageService (a MessageServiceImpl) as chatStore. It exposes convenience calls: findOrCreateConversation, clearCache, saveContact, loadTotalCount, loadUnreadCount, getSavedAvatarUrl, findConversation, createMessageFromRecord, saveMessage and setListener. Its own class comment calls it a wrapper that runs slow operations in background tasks, so it is a facade over the store. The "2" suffix hides that. I'm renaming it MessageServiceFacade. I'm keeping the lazy InstanceHolder pattern, the private constructor, the package-private chatStore field and every method signature.

This is a pure rename, so behaviour must not change. Every import and call site has to move together. In this activity that means the findOrCreateConversation call before starting ChatActivity. Others include StrangerInfoActivity, SessionHelper, MainActivity, ChatMessageAdapter, ChatSaveTask, BradenoCommActivity and ContactRemoveClickListener. Other references probably exist too, so I still need a project-wide search, including reflection or ProGuard keep rules that may name the class as a string. A compiling build is the main check. A quick test could also confirm that getInstance returns the same instance every time.